In MonDeviceList, the parameter of addDevice and insertDeviceAt that takes a MonDevice is called injDevice. That name reads like a leftover from some other naming scheme and does not fit the in-prefix style the class uses elsewhere, such as inindex, instrValues and indeviceID. Behaviour should stay exactly the same. The only wanted outcome is consistent, readable parameter names.

Right now addDevice(MonDevice) passes its argument to addElement, and insertDeviceAt(int, MonDevice) passes it to insertElementAt with the index second. Both work correctly. The only problem is the name injDevice. The other parameters in this class start with "in" and follow it with a short descriptor, for example inindex, instrValues and indeviceID. The extra "j" in injDevice is unclear and breaks that pattern, so I'm renaming it to inDevice in both methods and updating each use inside the bodies.

Parameter names are not part of a Java method's signature, so callers do not change and no other file needs edits. I'll leave the argument order of insertElementAt, the javadoc on insertDeviceAt, and the removeDevice and String[] overloads alone. Since this is purely a rename, no new test is needed. Any existing tests of adding and inserting devices should pass unchanged, and a clean compile confirms that every reference was updated.